The image picker setup in the feedback screen assigns the picker's orientation as bare integers, -1 and then 1, so it is unclear what either value means. Anyone reading or changing the picker setup has to know Android's orientation codes from memory. The picker should behave the same as now, but the orientation settings should read as the named Android screen-orientation values.

In `FeedbackActivity`, the picker configuration first sets `spec.orientation = -1` next to the other spec defaults. After the max-selectable check it sets `spec.orientation = 1` again, so the picker actually gets 1. These are Android's screen-orientation codes: -1 is unspecified and 1 is portrait. Written as raw numbers, the second assignment looks like a typo or a count rather than "lock to portrait". I'm replacing both literals with `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and adding the `ActivityInfo` import. The values are identical, so behaviour doesn't change. I'm keeping both assignments rather than folding them into one, because the first mirrors the builder's defaults and I don't want to reshape the picker setup in a cleanup.

The same literals appear in several picker blocks in `EditDataActivity`, so they get the same treatment. That keeps every screen using the picker readable in the same way. There is no runtime effect to test beyond confirming the picker still opens locked to portrait.